When writing an XSEDReplicaPolicy, a failed write currently only prints a stack trace and then returns normally. Callers never learn that the output may be incomplete or corrupt. Write failures should surface to the caller instead of being silently swallowed.

Right now `write(Writer out, int indent)` in XSEDReplicaPolicy wraps all of its output in a try block. It writes the indentation, then each flag every time, even when the flag is false, and finishes with the closing "/>\n". Any exception is caught, printed with `printStackTrace`, and dropped. So if the underlying Writer fails partway through, the method returns as if it succeeded, and the caller keeps going with a half-written element. Nothing upstream can react to that.

I'll keep the print so existing diagnostics don't change, and rethrow the caught exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and it probably overrides or mirrors XNode's write. Adding `throws IOException` would ripple through every caller and sibling node class, so wrapping is the smaller step. I'll also update the method comment so it no longer promises a normal return.

Callers that relied on the swallow behaviour will still need a look. A test should give the method a Writer that throws partway through and check that a RuntimeException comes out with the original exception as its cause.